The dishwasher energy-price test walks its own way to the start-time step. It navigates to the dashboard, taps Control, Eco 50, Auto 2, Next, Extra dry and Next, all inline. That copies the setup the start tests already use, but without the subscription handling and retry they rely on. So the price test can drift from the start tests, or flake when the Extra dry option is not yet shown. It should reach the time step through the same shared setup as the start tests.

Right now theTimeStepChartsTheServedPrices builds the shell with shellWith("Dishwasher") and navigates with NavGraphDirections. It then taps through Control, Eco 50 and Auto 2, clicks fragmentApplianceMcpControlNextButton, taps Extra dry and clicks Next again. It has no retry around the Next click that should reveal "Extra dry", but the start-test helper auto2WithExtraDryChosen does have one. That helper goes one step too far for this test, though. After reaching the time step it waits for "Start in relative" and clicks Next past it, and the price test needs to stay on that step to tap mcpTimeSwitchComponent.

I'll split the helper. The new auto2WithExtraDryAtTheTimeStep keeps the navigation, the chosen-program subscription, the retried Next click, the Extra dry tap and one more Next, and returns the shell at the start time step. auto2WithExtraDryChosen then calls it, waits for "Start in relative" and clicks Next. That keeps its documented result the same for the start tests. I prefer this to a flag on the existing helper because two named steps read more clearly. The price test calls the new helper, which lets me drop its NavGraphDirections and tapText imports. The rest stays as it is: tapping the time switch and checking that EnergyPriceView charts the served prices. The start tests should still pass unchanged, which shows the split didn't change where the old helper ends.